The render and touch tests each dig the GL view out of SlotActivity with their own copy of a nested ViewGroup child lookup. The two copies should share a single lookup, so that a change to the activity's layout needs fixing in only one place.

Right now the renderer helper in SlotRenderTest walks from android.R.id.content to its first child, which is the TableLayout. It then takes that layout's first child and reads its m_coreRenderer field. SlotTouchTest's start method repeats the same chain of casts inline to get the view whose width and height it uses. If the activity ever wraps or reorders its layout, both tests break in the same way and both need the same edit.

I'll add a package-visible static helper, glView(SlotActivity), to SlotRenderTest. It returns the View, not a narrower type, because the touch test only needs dimensions and reflection works on any object. The renderer helper uses it for the ReflectionHelpers call. SlotTouchTest calls SlotRenderTest.glView and drops its unused ViewGroup import, and SlotRenderTest gains a View import. A shared test utility class would also work, but it isn't worth it for one method. Behaviour stays the same, so the existing assertions are enough to confirm it.